The app-start walkthrough captures the home screen while the first-launch new-user pack dialogs and guide overlays still cover it. So the "home" and "settings" captures do not show the real home screen. The walkthrough should dismiss those first-run layers, capture a clean home screen, and then go on to settings.

Today the walkthrough builds the home activity from the next started intent and idles the main looper for a second. It then calls show with "3_home" and taps lnTabSetting to reach settings. On a fresh install the home screen opens with the new-user pack dialogs and two guide overlays on top, so "3_home" is really a picture of those layers. The settings tap may also land under them. I keep that first capture, renamed "3_home_new_pack", because the dialog state is worth recording too. Then I dismiss the layers with their own controls: iv_close, tvNotShow, clGuideFastCreate and clGuideCreate, in that order, idling the looper after each tap.

Clicking the real views is better than hiding them or setting preferences, because it runs the app's own dismissal paths. Before each click I reset BaseActivity.lastClickTime to 0. Probably a debounce would otherwise drop taps that come close together. If any of those ids is missing from the layout at that moment, findViewById returns null and the walk fails loudly, which is acceptable. The captures after that shift to "4_home" and "5_settings". A check should confirm that "4_home" shows no overlay left.